The coin recharge dialog on checkout crashes after the system recreates it, for example on rotation. When the user then taps confirm, the app dies because the caller's result callback was never restored. Confirm should not crash in that state. It should at least close the dialog, so a configuration change during checkout does not take the app down.

CoinRechargeDialog keeps the caller's result in a lateinit property, confirmResult, which is set only in newInstance. The btnConfirm click listener invokes it with ivSelect.isSelected and then dismisses. A lambda cannot be put into the fragment Bundle. When the fragment manager restores the dialog after recreation, the property is never assigned, so tapping confirm throws on the uninitialized lateinit before dismiss runs. Restoring the callback through arguments is not possible. A fragment result API would mean reworking every caller, and I'd need to check those call sites first. The smallest honest fix is to make confirmResult a nullable function type that defaults to null. Confirm calls it with a safe call and still dismisses. In the recreated case the user's choice is dropped and the dialog just closes. I'll say that in the property's doc comment so nobody mistakes it for a full result path.

The test should reproduce the real path. It builds an AppCompatActivity with Robolectric and shows the dialog through newInstance under a tag. It idles the main looper, calls controller.recreate(), and idles again. Then it looks up the restored dialog by tag, taps btnConfirm with the shared tap helper, and asserts that the fragment is gone from the manager.